The flag list row holder is hard to read because its local names say nothing. In the constructor the looked-up views are held in locals called findViewById through findViewById7. The actions callback is called flagClickListener, though it also handles long presses. The long-click handler's view parameter is just "it". Anyone tracing which view feeds which field, or what the callback is for, has to count lookups by hand. The names should describe what they hold, and the row's behaviour must stay exactly as it is: the same views, the same checks, the same click and long-click wiring.

The FlagViewHolder constructor looks up seven child views by id: the card, the timestamp, the record timestamp, the date, the text, the text placeholder and the image. Each result goes into a local, is passed to Intrinsics.checkExpressionValueIsNotNull with a message naming the lookup, and is then cast into its field. The locals are numbered findViewById, findViewById2, up to findViewById7, so the only way to tell which is which is to read the id on the same line. After that, the constructor attaches FlagItemClickListener and FlagItemLongClickListener instances to the placeholder, timestamp, text and image views, each with an index and the callback parameter flagClickListener.

There is no bug here, only readability. The numbered locals are one mistake away from pairing the wrong view with the wrong field, and that would be hard to spot in review. The name flagClickListener undersells what the parameter is. It is a FlagViewHolderActions, it drives long clicks as well as clicks, and its implementation is the FlagActions class, with methods like openEditComment and removeFlag. The parameter of onLongClick is named "it", which is unclear and reads oddly in Java.

I'll rename each local after the view it holds, such as flagCardView, flagTimestampView, flagTimestampRecView and flagImageView. The parameter becomes flagActions and the long-click parameter becomes view. I thought about a bigger cleanup: dropping the locals, casting straight from findViewById into the fields, or putting the null check in a helper. I'm not doing that now. It changes structure as well as names, and the checkExpressionValueIsNotNull message strings are the one runtime-visible part of this code. I want them to stay byte-for-byte the same, along with the call order and the casts. I'll keep renaming only.

Edge cases are about not disturbing what is there. The listener indices must stay as they are. Clicks use placeholder 0, timestamp 1, text 2 and image 3. Long clicks use placeholder 0, text 1 and image 2. The comment says any other index throws when the event fires, so swapping two valid indices while editing would quietly send the event to the wrong case, and only an out-of-range index would cause a crash. The onLongClick body checks getAdapterPosition() against RecyclerView.NO_POSITION and returns true. Renaming its parameter is only safe if the body never refers to "it". From what I can see it uses holder and index, but I'll check the rest of the method before renaming.

This goes with the same kind of cleanup in related classes. FlagAdapter's getItem returns Flag from the typed current list, so the (Flag) casts on its result in FlagActions and on the list element inside getItem are redundant and can go. In FlagAdapter.selectItem, the local pos becomes previousPosition. In the bind path, the local o becomes item, and the explicit cast from it into flagItem stays. I'll also search the project for anything else that names flagClickListener, though as a constructor parameter it should be purely local.

No behaviour changes, so a new test would be thin. What is worth pinning down is that the holder still wires things correctly. A click on each of the four views should reach the matching FlagViewHolderActions method for its position. A long press on the placeholder, text and image should do the same. A long press on a holder with no adapter position should be consumed without calling any action. If existing tests cover binding and selection in FlagAdapter, they should pass unchanged.